The redo step that applies a recognition result to a segment no longer fits the rest of the redo code. It calls the transcript store and the after-snapshot save with outdated parameters, and it is private, so the engine's run cannot reach it. A redo should rewrite the segment, replace its lines and record the new after-snapshot.

Today applyRedoResult rereads the segment and passes a copy to completeRedo as segment, with lines and now. The copy sets status to "Empty" or "Done" by whether restored is empty, clears audioPath, asrText and errorMessage, and stamps updatedAt and, only when separateSpeakers is false, diarizedAt. It then calls saveAfter with the engine passed in again and the whole Ref. The store now expects row, fresh and at, and segment() returns a nullable row. saveAfter now takes the current snapshot row and returns the new one. The sibling helpers saveUnchangedRedo and runSaveAfterStep are moving to this form too.

I make the function internal, use !! on the reread, and set completedAt, voiceprintProcessedAt and error. I stop clearing audioPath and asrText in this call, and I still need to check whether something else clears them. The separateSpeakers rule stays the same: only an explicit false stamps voiceprintProcessedAt, while true or null leaves it null. I write the returned row back into snapshot.element. Tests should cover the Empty/Done split, the three separateSpeakers cases, and that snapshot.element holds the new row. If the segment is gone, !! throws.